The home screen's layout containers are static fields so the navigation menu can trigger their click listeners. Once that screen is destroyed they keep pointing at its dead views, which keeps them around after they should be released. When the screen goes away they should be cleared, unless a newer home screen now owns them.

Right now `initActivity` assigns `line1Col1`, `line1Col2`, `line2Col1`, `line2Col2`, `line3Col1`, `line3Col2Line1` and `line3Col2Line2` from the current layout. Nothing ever resets them. After `HomeActivity` is destroyed, the static fields still reference its views and, through them, probably the activity itself. The field comment already says they hold the most recently initialised screen's views and are null before `initActivity`, so clearing them on destroy fits that contract. The catch is ordering. A second home screen may have been created before the first one's `onDestroy` runs, so blindly nulling the fields would wipe the live screen's references.

I'll override `onDestroy`, call super, and null all seven fields only if `line1Col1` is still this activity's own `R.id.home_line1_col1` view. Checking one field should be enough, since they are probably all set together. A test should build a second activity, set it up, destroy it, and assert that `line2Col1` is null.